On the order cancel/refund screen, two controls read each other's state. The consent row's checkbox follows whether the cancel button is enabled. The action button's enabled state follows the privacy agreement check. As a result, ticking consent does not show as checked, and the cancel button does not reflect whether it can actually be used. Each control should read its own state.

RefundButtonItem currently hands AccountComposables.ConsentRow the value of OrderCancelState.isEnabledCancelButton as its first boolean, which is the row's checked state. The essential flag is isPrivacyAgreeEssential. The sibling ToggleItem feeds isCheckPrivacyAgree into ActionButton. The two observable states have been swapped between the items. The fix is to read isCheckPrivacyAgree in the consent row and isEnabledCancelButton in ToggleItem. I am not rewiring anything further down, because the handlers and the ConsentRow call shape (null first argument, masks 0 and 1) are already right.

The comments also describe the wrong behaviour. Here they say the toggle sends the privacy agreement and the dismiss sends RefundDismiss. In ToggleItem the click is said to clear the bank selection. I'll reword them so the toggle opens the privacy page, the dismiss flips the check, and the button submits the cancel. I should still confirm that RefundToggleHandler and RefundDismissHandler really behave that way.

A test should check that toggling the agreement changes the row's checked value and nothing else. It should also check that the action button's enabled state follows isEnabledCancelButton alone.